The message report dialog builds and sends its report request through in-house HTTP wrappers: a form builder, a request builder, and a call factory that wraps the client. The rest of the app is moving to plain OkHttp, and this listener still depends on the wrappers. That blocks removing them and means requests behave inconsistently across screens. Reporting a city message should send the same form to the same endpoint, through the shared OkHttp client, with the same error callback.

When the user picks the first option, the listener plays a click sound. It then builds a form of type FORM with three fields: user_id, message_id, and vip_status, sent as the string form of activity.vipStatus. It targets cities/messages/report_message.php through UrlHelper.setUrl and sets the method to POST. It runs the request through CallFactory.newCall on the ListClientHolder's client with CityMessageErrorCallback attached. The wrapper layer adds nothing this screen needs, and it is the one thing keeping this file tied to the old http and calls packages.

I plan a straight swap to OkHttp types. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the form builder. Request.Builder replaces HttpRequestBuilder. client.newCall(request).enqueue replaces the factory. I considered keeping a thin helper, but the other converted call sites are also calling newCall directly, so matching them keeps things consistent. The field names, the order of fields, the endpoint path, and the callback all stay as they are. The clientHolder.client field is already an okhttp3.OkHttpClient, so no type change is needed there.

UrlHelper.setUrl now receives a Request.Builder, so its signature probably has to accept that type. I need to check that it sets the URL the same way as before. Once every caller is converted, the old wrapper imports and classes can go. A test should check that the outgoing request is a POST to the report_message path with a multipart form body holding exactly those three parts and values. It should also check that failures still reach CityMessageErrorCallback.